Requesting a fractional amount from a friend in the wallet does not work. Typing something like 0.25 and sending gives "The amount must be more than 0." and no invoice is created. The request screen also rounds the amount to one decimal. Users should be able to request amounts below one whole coin. The screen should show the amount exactly as typed, and the invoice should carry that value.

Today putWalletInvoice takes the amount as an int and puts it into the JSON "value" as-is. WalletDepositRequestToActivity casts the parsed float with (int), so 0.5 becomes 0. The backend then probably rejects the zero, which fits the "must be more than 0" dialog. Separately, txt_value is formatted with "#,###,###.#", which cuts typed decimals to one place. I'll make the parameter a float and drop the cast at the call site. I won't put the float straight into the JSONObject, because widening it to double exposes binary noise: 0.1f would be sent as roughly 0.10000000149. Going through Float.toString and Double.parseDouble sends the short decimal the float stands for, e.g. 0.5f as 0.5.

The display pattern gets more fractional digits. txt_changedValue stays as it is. Other callers of putWalletInvoice, if any, still need a look because the signature changes. The existing test that expects a sub-one request to be refused has to flip. It should check that the screen shows "0.25", that the success dialog appears, and that the newest invoice goes to the friend with value 0.25.